The shared permission library no longer offers the old PermissionHelper2 type. The helper and its nested request-builder and callback types now live under different names. The barcode scanning screen still refers to the old names, as do the other camera screens, so the app no longer builds. Update them so the scanner and camera screens compile and keep asking for camera permissions exactly as they do now.

Today requestCameraPermission builds a PermissionHelper2 from createPermissionRequest(), calls request(), and subscribes a PermissionHelper2.PermissionCallback with RxErrorHandler.DEFAULT. createPermissionRequest returns a PermissionHelper2.PermissionRequestBuilder made by the app's own PermissionHelper.builder with the scan-QR reason string. In the library, the built helper is now com.pf.common.permission.PermissionHelper, and the builder and callback types are reached through PermissionCheck. So I switch the import to PermissionCheck and use PermissionCheck.PermissionCallback and PermissionCheck.PermissionRequestBuilder.

The catch is the simple name PermissionHelper. This file already imports the app's utility PermissionHelper and uses it to call builder(...). I could import the library class and qualify the app's one instead, but the app helper is the one used by name in the builder code. So I leave that import alone and write the library helper fully qualified at its single declaration. The same pattern applies in VideoConsultationActivity, MakeupCamFragment, LiveCameraActivityDelegate and CameraActivity. Any other users of PermissionHelper2 still need a project-wide search.

Nothing about behaviour should change. The onGranted override, the order in which the camera is told of the grant before the caller's callback, and the error handler all stay as they are. The callback methods being overridden probably match the library's current abstract methods, but that is worth a quick check. The test is mainly that the build succeeds. After that, open the scanner with the permission revoked, grant it, and confirm the camera starts and the callback runs. Also confirm that refusing only the optional permissions does not reach onDenied.